When the app is started under Robolectric, every screen that shows a date shows a day in 1970, because the emulated clock starts at the epoch. Screens should show today's date, as they would on a real device, so that they look realistic.

StartApp prepares the Robolectric environment before the app launches. It resolves the activity name, gives every sound in ShadowMediaPlayer a fixed length so screens can play it, and creates the content providers the manifest declares. Nothing in it touches the clock, and Robolectric's SystemClock starts near 1970. Anything in the app that reads the current time probably gets a 1970 value through that clock, so dates on screen come out wrong.

I plan to set SystemClock's current time to the real wall-clock time with SystemClock.setCurrentTimeMillis, right beside the other setup in the same method. That way it takes effect before any activity or provider reads the time. It is one more piece of environment setup, the same kind as the media-info provider, so it belongs in that spot rather than being spread across the code that shows dates. Since the time now comes from the host, outputs will change from day to day. A check should confirm that a date-showing screen displays the current year and not 1970.